The playback-controls test that starts the player cold is flaky when the queue is a radio. After a play command (from the headset button, the widget or a notification action), the test waits until both the player and the app's reported track status say "playing". A radio whose queue has played out stops again by itself, so that combined state may never hold at the moment of checking, and the test hangs or fails. The test should instead confirm that the app did report playback. Separately, the final check should also confirm the media session offers no actions.

Right now `expect(playing)` idles the main looper so broadcasts get delivered, then feeds every started-service intent into `service.onStartCommand`. After that it waits in `idleUntil` until `player.playWhenReady == playing` and `flows.getTrackStatus()?.isTryingToPlay == playing` both hold, and then asserts both. That is a point-in-time check. If playback starts and then stops again on its own before the condition is polled, as a radio with a spent queue does, the condition never holds together. The test then waits out its timeout or fails the asserts, even though the command did what it should.

I want to record what the app reported rather than sample the final state. In setup, after the service and session are in place, I add a listener on `flows.observableTrackStatus` through `Callback2` and keep a synchronized list named `heard`. The listener drops buffering states and adds `isTryingToPlay` for each settled status. `expect` clears `heard` before it delivers anything, waits until `playing in heard`, and asserts that. The list has to be synchronized because the callback may fire off the test thread. Skipping buffering states matters because a transient buffering report shouldn't count as a settled answer. I could keep the old `playWhenReady` polling and just shorten the timing, but that would still race the radio stopping itself, so I won't.

For a pause the outcome is stable, so when `playing` is false I still check `player.playWhenReady` is false. For a play I don't check `playWhenReady`, because the player may already have stopped again legitimately. Clearing `heard` at the start of each `expect` keeps an earlier command's report from satisfying a later wait. The cast to `TrackPlayerStatus?` is probably needed because the callback is untyped. That is worth confirming against the flow's declared type.

In the last test, besides `STATE_NONE` and no shown title, I also pin `session.playbackState.actions` to 0L. This confirms the session advertises no transport actions in that state, not just an empty state code. The new imports this needs are `Callback2`, `Collections`, `TrackPlayerStatus` and `assertFalse`.